The range compress screen checks whether the entered minimum and maximum sizes are valid against the original photo's size in kilobytes. It reads that size directly from the file. It should use the project's shared way of getting a path's size, so the check stays consistent with the rest of the app.

Right now RangeCompressActivity computes originalSize as new File(mPhotoPath).length() divided by 1024. It then uses that value for isMinValid, requiring minSize to be no larger than the original, and for the matching check on the other bound. A raw File length returns 0 when the path does not exist. In that case every positive bound fails, and the user is told the range is unreasonable even though the photo exists.

I'll route the lookup through the existing helper j_2.j, which takes the path. Its name is unclear. It probably returns the byte length the app uses elsewhere, so I need to check that it returns bytes and not kilobytes, so the division by 1024 stays correct. The kilobyte comparison logic stays as it is. Once File has no other use in this class, its import goes. A test should check that a known photo gives the expected kilobyte value and that bounds at or below it pass validation.